The Loko location data layer does not line up with its own models. Its queries still target the old location and recent tables and columns, including a lookup by location id, provider id and name, and a stale-row cleanup keyed on a last-updated column. None of these match the location and recent records as they are now keyed and stored. The result is that the practice directory, map and recents cannot work off the local cache. The queries need to match the current models:

- The location list and the practice-type-filtered list are sorted by provider group name.
- A single practice is looked up by its provider group, facility and practice type, and a lookup that finds nothing is not an error.
- A map pin shows the practices at that exact point.
- Recents show the five most recent entries, newest first.

Right now `LokoDao` reads and deletes from `location_data` and `recent_data`. It looks up a single row by `locationId`, `providerId` and `name` and returns a `Single`. It also offers a `LIKE` search on `name` and orders every row by squared degree distance to a point. Sync upserts and then deletes rows whose `lastUpdated` is below the sync time. The location and recent models are now Room entities on tables `location` and `recent`, keyed on `providerGroupNameId`, `facilityId` and `practiceType`, and the location model carries `syncTime`. Every query here is therefore aimed at names the schema no longer has, and Room probably refuses to build against it.

I'm rewriting the queries against the real tables and columns. The single lookup uses the composite key with `LIMIT 1` and returns a `Maybe`. A `Single` with no matching row fails with an error, whereas a missing practice is a normal outcome and should just complete empty. The name `LIKE` search goes away in favour of filtering by `practiceType`. Free-text place search can go through the geocoder's new name-to-coordinate lookup instead. The distance ordering becomes an exact latitude/longitude match: `distance` is now ignored by Room, and the map needs "the practices at this pin", not a ranking. Exact double equality only works if callers pass the stored coordinates back unchanged, such as those taken from a marker. Lists sort by `providerGroupName`, and recents sort by `recentTime` descending with a limit of 5. The deletes target `location` and `recent`, and stale cleanup compares `syncTime`. I'm updating the `syncLocations` comment so it says incoming rows must carry a `syncTime` at or after the sync time to survive.

Other pieces need checking. Callers of the old lookup must handle `Maybe`. Whatever used the name search or nearest ordering has to move to practice type, geocoding or the point query. The Room database class probably needs to list both entities and possibly bump its version.

A test should pin down several behaviours:
- A sync leaves only rows stamped at or after the sync time.
- A lookup for an absent key completes empty rather than erroring.
- The practice-type filter and the point query return only matching rows, ordered by group name.
- Recents come back newest first and never more than five.